The issue-date mapper calls helpers through unclear names such as bp.Function, lq.Intrinsics, zp.m_2.p and zp.EmptyList, so nobody can tell what it does without tracing each one. It should use the plain RxJava and Kotlin runtime names, with unchanged behaviour, so the mapping is readable and maintainable.

Today IssueDateMapper implements an interface imported as bp.Function. In kind 0 it casts the value to Result and null-checks it with Intrinsics.f. If result.getData() is non-null, it presizes an ArrayList through zp.m_2.p and wraps each Publication in an IssueDateInfo. Per the comment, a null data list becomes the shared empty list. The logic is fine. The trouble is that none of these names say what they are. What they do matches known library calls: the RxJava functional interface, Kotlin's parameter null check, the collection-size-or-default helper, and the Kotlin empty list. So I'll point the imports and calls at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(allIssues, 10) and kotlin.collections.EmptyList. I won't wrap them in local helpers, which would only add another layer.

The other classes being renamed in the same sweep (PublicationsMapper, ResultConsumer, FeaturedItemFilter) use the same mappings, so the names stay consistent. The parts of this file outside kind 0 still need a look for any leftover unclear references. Behaviour must not change. A test should check three things: a list of publications maps one-to-one into IssueDateInfo in order, null data yields the empty list, and a null result still fails the "it" check.